Two things in the shelter service misbehave. When an app is installed into the other profile, the broadcast receiver that listens for install status is only unregistered if a final status broadcast reaches it. If that broadcast never arrives, the receiver stays registered. Writing a file into this profile's external storage goes through a pipe and a background copy thread, so the writer cannot seek, and completion depends on that thread. I want the receiver to live exactly as long as its install session, and file writes to go straight to the file, with the caller told when the writer closes it.

Today installPackage creates a session and registers an InstallCallback for session events. It then registers a fresh UserActionReceiver for a per-session action. That receiver starts the confirmation activity when the status is STATUS_PENDING_USER_ACTION, and otherwise unregisters itself. InstallCallback, in onFinished, unregisters only the session callback. The two lifetimes are unrelated. The receiver depends on a final status broadcast to clean up, while the session end is reported through the callback. Any path where the session finishes without that broadcast reaching the receiver leaves it registered against the context.

I want the session end to be the single point of cleanup. I'll create the UserActionReceiver before registering the callback and hand the same instance to InstallCallback. I'll register that instance for the status action, and onFinished will unregister it next to the session callback. The receiver then only forwards user-action requests and no longer unregisters itself. This avoids it unregistering itself and then getting unregistered a second time from onFinished.

Unregistering a receiver that is no longer registered throws. So onFinished must not run its cleanup twice, even if the callback fires again for the same session before its unregistration takes effect. I'll add a finished flag to InstallCallback, check it along with the session id, and set it before doing anything else. The callback runs on a Handler on the main looper, so a plain boolean is enough. The existing behaviour after cleanup, hiding the package when the install succeeded and lock is set, stays where it is.

openDescriptor currently makes a pipe and opens a FileOutputStream on the target file. A new thread copies the read end into the file and reports to the FileTransferCallback whether the copy finished without an IOException. The caller gets the pipe's write end. That means the writer cannot seek, every byte is copied twice, and a raw thread is spun up per transfer. I'll instead return a descriptor opened directly on the file with ParcelFileDescriptor.open, using write-only, create and truncate modes. I'll also pass a close listener on a main-looper Handler, which reports error == null to the callback. The docs should then say the callback reports true unless the close failed, rather than promising the file is complete. The writer now writes the file itself, so closing cleanly is the only signal left. With this, the FileOutputStream import goes away. Whether copy is still used elsewhere in the class needs a check before I touch it.

For edge cases: the parent directories are still created first, and an IOException from opening still logs and returns null. If the remote writer dies, the close listener should get an error and the callback sees false. If the callback's owner is gone, the RemoteException is logged as before. Truncation matters, because an existing file must not keep leftover bytes past what the new writer wrote.

Tests should go through the Proxy, the way the other copy calls the service. For openDescriptor, write bytes to the returned descriptor and close it, then idle the main looper. The test should check that the callback got true and the file under external storage holds exactly those bytes. A second write over a longer existing file should show it gets truncated. For installs, the test should check that after the session finishes the status receiver is no longer registered. It should also check that a repeated onFinished for the same session does nothing more.